The power on/off settings screen has its own private way of turning "HH:MM" start and end strings into minutes of the day, duplicating what the shared time library already does. That conversion should come from the common time utility instead, so that overlap checks between schedule entries stay consistent with the rest of the app.

Right now PowerOnOffSettingActivity builds its startTime and endTime lists by calling a private strTimeToMinute, which splits the string on ":" and returns hours times 60 plus minutes. Those minute values feed the check that compares the displayed items for crossing time periods. The shared library in com.jaldeza.time.lib already has TimeUtils.calcMinuteFromTimeStr, so this screen keeps a second copy of the same parsing. If the two ever drift, say over malformed input or extra fields, the overlap result here could disagree with other places that use the library.

I'll import TimeUtils, call calcMinuteFromTimeStr for both powerEntity.start and powerEntity.end, and delete strTimeToMinute since nothing else in this class calls it. I'd rather reuse the library helper than keep the local one or move it into a base class, because the library is where time parsing already lives. I still need to check that the helper returns the same int for well-formed "HH:MM" strings and what it does with bad input, since the local version just let split and parseInt throw. A test should pin down that two overlapping enabled entries are still reported as crossing, and that entries whose pSwitch is OFF are still skipped.